The cloud sync test covers only the share side: a premium, signed-in user gets a pairing code and the playlist is pushed. Nothing checks the other half, where a playlist deleted locally is restored by typing that code into the import wizard. Without that check, the round trip could break unnoticed.

CloudSyncPairingCodeTest has one test, shareModeShowsAPairingCode. It seeds an M3U user and playlist on a worker thread, activates the session through SessionManager and idles the main looper. Then it drives the settings' cloud sync section in share mode until a pairing code is shown and the push runs. The class comment describes only this share side. What the code never checks is whether that pushed playlist can be pulled back. Testing that separately would mean seeding remote state by hand. Extending the existing flow instead reuses the real pushed state.

So I am turning the test into the full round trip. After the code is shown, it deletes the playlist locally, opens the import mode's wizard, types the same code and checks that the playlist returns. The new name is aPushedPlaylistDeletedLocallyIsPulledBack, and the class comment describes both halves. Still to check: the delete path in the test, and whether the fake cloud functions keep the pushed data between calls. The test should pin down that the restored playlist matches the one that was pushed.